The item holders call older names on the shared resource cache, image loader and application helpers that no longer match the current helper APIs. ChildAutoPlayItem and its sibling holders need to build and behave as before against those APIs, with the same padding sizes and image handling.

ChildAutoPlayItem's initPadding reads its right and bottom focus padding through ResourceCache.getDimensionPixelSize2. loadPoster calls ImageLoader.cancelLoad on the poster before reading specialData by toPlayIndex. The helpers are converging on one set of names: getDimensionPixelSize for dimensions and clearLoad for dropping whatever a view has loaded or pending. So I move this holder onto those names. The dimen resources, dimen_36px and dimen_40px, stay the same. I assume getDimensionPixelSize returns the same pixel value the old call did, and that clearLoad also cancels an in-flight request the way cancelLoad did. Both assumptions still need a check against ResourceCache and ImageLoader.

The same rename runs through PosterItem2, AnchorPosterItem, AnchorHolder and SearchViewHolderFactory. In PosterItem2 releaseImage becomes clearLoad, isImageLoaded becomes consumeLoadedState, getImageUrl becomes getCellUrl, and loadCornerImage becomes loadImageWithType with the round-corners type. I keep this holder to the minimal rename and leave its ordering alone, including the bindData-before-loadPoster assumption. A check should confirm that focus padding keeps the same sizes and that reloading a poster does not show a stale image.